The push-types test for the OVERLAY push stops short. Today it checks that the push posts its "inspiration" notification with the push's text and starts the itinerary refresh for the trip. It never checks what happens when the user taps that notification. A tap should open Inspirations, and the screen should show the text the push carried. Without a test for the tap, a broken content intent or a screen that drops the push's message would go unnoticed. The test should follow the tap through to the screen.

In PushTypesTest the OVERLAY step sends a data message with an overlayId and a notificationText. It then asserts two things: the "inspiration" notification shows "New ideas for your trip", and the started service carries the trip's ITINERARY_REF_NUMBER_KEY. Nothing looks at the notification's contentIntent, so the last part of the path, what the user actually sees after tapping, is untested. The class doc says that each push posts, stores, refreshes or schedules, so it needs a short note that a tap on the overlay's notification opens Inspirations.

To follow the tap, I find the active notification tagged "inspiration" and read the last saved intent from its contentIntent through Robolectric's PendingIntent shadow. I build InspirationsActivity with that intent and idle the main looper so anything posted runs. Then I take the last AlertDialog that ShadowDialog recorded and check that its android.R.id.message reads the push's text. Launching from the real saved intent, instead of one written by hand, is the point: it exercises the extras the service actually puts on the notification. Taking the last shown AlertDialog is a little loose if other dialogs pop up, but at this step it should be the overlay's.

InspirationsScreenTest is also changing to reach Inspirations through login. Its setup no longer forces activity display contexts or resets Play services statics. I need to check that building InspirationsActivity here works without those workarounds. The test should pin down the overlay dialog's message text, and it should fail if the content intent's extras or the screen's handling of them break.